The refer-and-earn screen no longer builds after the shared UI components were reworked. The bottom sheet, the two-tab divider layout, the horizontal error view, the empty-state section, the simple button, the URL image loader and the outlined input field all now take differently named parameters. The view model also exposes the referral message differently. The screen should compile against the new component APIs and behave exactly as before: the same tabs, sharing, copy-to-clipboard, retry and empty states, and the same "know more" sheet. This unblocks the build, and nothing users see should change.

Right now this screen calls the shared components with their old signatures. ShowBottomSheet gets onCancel and onConfirm. SimpleTabWithDivider gets labels, selectedTabIndex, onTabSelected, tabContent1 and tabContent2. ShowHorizontalError gets retryClicked, ShowEmptySection gets bodyText and subText, SimpleButton gets textRes, and OutlinedInputField gets input. The coupon image is passed as image, and the share intent reads viewModel.referMsg as a property. The components were renamed elsewhere, so every one of these call sites breaks. The fix is mostly mechanical, but each mapping has to carry the same meaning.

The renames map one to one. onCancel becomes onDismissRequest and keeps the same visibility check, which hides the sheet only if it is still visible. The old onConfirm was an empty lambda, and the sheet's content slot stays empty too. For the tabs, titles, selectedIndex and onTabClicked take the old values. onReferAndEarn and onReferAndHistory take the two tab bodies in the same order, so ReferAndEarnSection stays first and ReferralSectionHistory second. Retry still calls getReferAndEarnProgram(null) and getReferAndEarnHistory(null). The empty states keep their strings as message and description. The button's R.string.refer_now becomes caption, and the field's code becomes value.

A few call sites change shape, not just names. The share text now comes from viewModel.getReferMsg(), so I need to check that it returns the same string the property did. Sheet show and hide go through showSheet and hideSheet helpers, and the clipboard write goes through copyReferralCode(clipboard, phone). Those helpers probably live with the shared components, and I still need to confirm they wrap sheetState.show()/hide() and setClipEntry with a plain-text entry the same way the inline code did. Both stay inside scope.launch, because they suspend like the calls they replace. With the clipboard code moved out, the ClipData and ClipEntry imports are no longer needed.

The URL image component now takes url as a possibly-null String, so CouponCard's imageUrl becomes String? to match. That lets callers pass a missing image URL through instead of defaulting it. I should check how each caller builds the argument so a null doesn't turn into an empty string somewhere.

I'm moving the "know more" button's Text out of the trailing lambda into an internal property of type @Composable RowScope.() -> Unit, which is why RowScope is imported, and passing it as content. The tap-to-copy text's clickable now takes InputReferralCodeTapHandler(onTapToClicked) as onClick. I still need to look up where that handler is defined and confirm it simply calls onTapToClicked. I could have kept the inline lambdas, but pulling the button content into a named value makes it reusable, and it still reads the string resource and colours at composition. Only the tap-to-copy text copies the code, and the read-only field still ignores taps.

Tests should pin down behaviour, not names. Tapping "know more" opens the sheet, and dismissing it hides the sheet. Tapping "tap to copy" puts the referral code on the clipboard as plain text. Refer Now is disabled when phone is empty and, when enabled, starts a chooser whose EXTRA_TEXT equals getReferMsg(). An Error result shows the horizontal error, and retry calls the view model with null. Empty results show "You have no Active Referrals." on the program tab and the no-referrals illustration and string on the history tab. A coupon with a null image URL should still render its title and description.